In the photo screen's torch code, the local holding the light icon's on/off tag is named isRearCamera, even though it has nothing to do with which camera is active. This misleads readers of the torch toggling logic. The name should say what the value actually means, with no change in behaviour.

Both turnLightOn and toggleLight read binding.ivLight.tag as a Boolean and default to false when the tag is missing or not a Boolean. The comment above turnLightOn already says this tag holds the torch state, with true meaning on. Yet the value is stored in a local called isRearCamera. Someone reading the early return in toggleLight could think it compares the camera facing with the requested state. In fact it skips the controller call when the torch is already in the requested state, which is what keeps the repeated turn-off calls from onResume and onCameraClosed harmless.

I'll rename the local to isLightOn in both functions and leave the logic alone. That covers the cast, the default, the negation in turnLightOn and the equality check, but not how the tag, drawable and cameraController?.turnLightOn are updated. I could add a helper that reads the tag, but the duplication is only two lines, so a rename is enough. The names are function-local, so nothing outside these functions has to change. Any existing test of toggling should keep passing: a repeated off request must not reach the controller, and the icon must follow the state.